Our screen tests use two sets of helpers that do the same jobs: one on the `Pub` base class, one on `Screens`. Both log a test user in, wait until a condition holds, tap a view by its visible text, and fetch the last started intent. Test authors cannot tell which to reach for, and the two copies can drift apart. I want every screen test (task details, do task, my tasks, task status management, and the rest) to use one home for these steps. `Pub` should keep only the server-side setup, such as creating tasks and calling the admin endpoints.

Today the task details test calls `Pub.login` to get a user id string and then `Pub.settle` to wait on a condition. It calls `Pub.click` to tap a view by its text and `Pub.started` to grab the next launched intent. Alongside those it already uses `Screens.texts` to read the view tree. So a single test draws on two helper classes for what are all screen-level concerns. `Pub.task` and `Pub.admin` are different in kind: they seed data on the server, and they belong where they are.

I am moving the UI-facing helpers onto `Screens`. `Screens.waitFor` replaces `settle`. `Screens.click` and `Screens.started` take over from their `Pub` counterparts. `Screens.login` logs in, but it returns the user object, not a string. I considered keeping `Pub.login` as a thin forwarder so call sites would not change. I decided against it, because that keeps the overlap I want gone. Having login return the user is also more useful, since tests can read other fields later.

That return type has one consequence at each call site. Where a test needs the publisher's id, for `Pub.task` or to compare with the `uid` extra on the publisher-tasks intent, I wrap the call as `String.valueOf(Screens.login(...).getUserid())`. The assertion `assertEquals(publisher, publisherTasks.getStringExtra("uid"))` still compares strings. It holds only if `String.valueOf` of the id matches the string form the app puts into the extra, which is probably the same but is worth a look. Where the test only needs to be signed in as the second account, the return value is ignored.

This same rewrite has to go through every test class extending `Pub`: do task, my tasks, task status management, and the others. That includes the small local helpers like `row` and `toast`, which wrap the wait. After that I need to check for leftover callers before taking `settle`, `click`, `started` and `login` off `Pub`.

The tests should keep pinning down exactly what they did. The task details screen shows the reward, remaining count, deadline and share reward. The do-task button opens `DoTaskActivity` with the tid. The publisher row opens `UserTaskActivity` with the publisher's id. The share dialog appears under tag "1". A `ShareEvent` leads to the "分享成功" toast. The logged-out deep-link case must still land on `LoginActivity` carrying the tid and usernumber. If `waitFor` polls differently from `settle`, tests that wait on paging or toasts may show it, so I will run the whole suite, not only this file.